Custom views built on this ConstraintLayout base have two lifecycle problems. When the owning lifecycle is destroyed, subclasses never get their destroy callback, so their cleanup never runs. Styles passed through defStyleAttr are also ignored. Both should work: destroy cleanup runs, and the default style attribute is applied.

Right now the primary constructor takes defStyleAttr but passes only context and attributeSet to ConstraintLayout. Any theme-level default style a caller supplies is dropped. The fix is to forward defStyleAttr to the three-argument super constructor. defStyleRes stays unforwarded, since that needs the four-argument form; I leave it for now.

The destroy path is the bigger gap. lifecycleOnDestroy, the ON_DESTROY handler, only calls unregisterLifecycle and never calls onDestroy, so subclass cleanup is skipped. onDestroy is probably the existing hook on this class or on StyleableView, which still needs checking. I could just add onDestroy to lifecycleOnDestroy, but onDetachedFromWindow also calls lifecycleOnDestroy. That would tear a view down on every detach, even one that gets reattached later. So detach should call unregisterLifecycle directly, which keeps the behaviour it has today. The ON_DESTROY handler becomes onDestroy followed by unregisterLifecycle.

Tests should check three things. A themed default style is applied. ON_DESTROY calls onDestroy exactly once. Detaching unregisters the observer but does not call onDestroy.